In the product grid, when several rows show the same picture, only one of them gets its image once the download finishes. The others stay on the placeholder until they are scrolled away and back. This is easy to see in search results where many items share one image. Every row that asked for an image should show it as soon as the load ends, whether it succeeded or failed. The image should still be fetched only once. This matters because a half-empty grid looks broken, and users usually don't scroll to "fix" it.

Today `show` in SimpleImageProcessor builds the UI runnable for a row and runs it on the UI thread. When the image isn't loaded yet, the load method marks the `ImageState` as loading and starts `InflateUtil.loadImageWithUrl`. Its listener calls `show(subViewHolder, imageState)` in both `onError` and `onSuccess`. That closure captures only the one holder that started the load. A second row bound to the same `ImageState` probably sees it already loading and so starts no load of its own. Nothing ever tells that row to redraw. The `ImageState` comes from `GlobalImageCache`, so rows in different adapters, with different processor instances, can share one state.

The fix is to keep, for each state being loaded, the set of holders waiting on it. When the load ends, every one of them is redrawn. I'll use a static map from `ImageState` to a map of holder to processor, guarded by `synchronized` on that map, because loads finish on pool threads.

When a load starts, I put a fresh entry with the initiating holder in it. Later, in `show`, any holder whose state is already a key in the map joins it. When the load ends, both callbacks call one static helper. It removes the entry under the lock, then calls each processor's `show` for its holder outside the lock. That `show` already hands the work to the UI thread.

I keep the processor next to each holder, not just the holder, because `show` and `provideUIRunnable` are instance methods. A subclass or another adapter's processor may render differently, so each row is redrawn by the processor that bound it. Keying the inner map by holder means a recycled holder that is bound again, while still waiting, is stored once and redrawn once.

I considered two other routes. Starting a separate load per row would mean duplicate downloads. Refreshing the whole adapter is heavy and touches other adapters' rows. The waiting map keeps one load per state and redraws only the rows that asked.

Ordering needs care. The entry is removed before the redraws, so the `show` calls made during the redraw don't register again into a finished load. A holder reaching `show` after removal simply sees the final state. I'll also check that `showWaiting` can't run twice for one entry, since the removed map would then be null. The iteration works on the removed map, which no other thread can reach any more, so it needs no lock.

A test should load the product list, where several grid items share an image. It should wait until every visible child's `product_item_image` holds a `MyBitmapDrawable`, before scrolling to load more.